On the business production search screen, the filter rows come out wrong whenever the server returns a "sortBy" condition group. That group gets no row, but its options still fill the option list for its position. The group that follows it is also skipped, so the remaining rows show another group's options or lose their own. Separately, if the condition request cannot be sent, the loading dialog never closes and the user gets no message. Each remaining group should line up with its own options. A failed send should close the dialog and tell the user there is a network problem.

The condition handler walks queryTypes by index. For positions 0 to 3 it fills attrValues1 to attrValues4, each starting with a blank AttrValues that the option grid shows as "不限". Only after filling the list for the current index does it check for a "sortBy" group, which it removes with queryTypes.remove(i). That causes two faults. The sortBy options are already in the list for that position, and the next group slides into the position whose list now holds sortBy's options. Also, because the loop still increments i after the removal, the element that moved into index i is never visited, so its options are never copied anywhere.

I'll move the sortBy check to the top of the loop body: remove the group, step i back by one, and continue. The next group then gets visited at the same index and fills that position's list, so rows and option lists stay aligned. Another option is to leave queryTypes alone and keep a separate position counter for the lists. But the rest of the screen probably reads queryTypes to build the rows, so removing the group from it is the simplest way to keep rows and lists in step. The refreshAll call still runs after the loop, once all lists are filled. Edge cases: sortBy as the first or last group, more than one sortBy group, and fewer than four remaining groups, which leaves the later lists empty.

For the request itself, sendRequest can throw HttpException, FileNotFoundException or BaseException. Today each catch only prints the stack trace, so the handler never runs and the loading dialog, which is probably opened before this call, stays on screen. In each catch I'll dismiss it through LoadingDialogManager and show "网络异常！" with ToastUtil, which I need to import. The lists stay empty in that case, which is acceptable.

A test should give a condition list with sortBy in the middle and check two things: the group after sortBy fills the list for sortBy's former position, and sortBy's options appear in no list. A second test should make sendRequest throw and check that the dialog is dismissed and the toast is shown.